The navigation plugin's execute method, and a few spots in other classes, carry casts that do nothing. Arguments taken from the JSON args array are cast to Object, and an already-typed list result is cast to its own type. These redundant casts clutter the code and set off IDE and lint warnings. The wanted outcome is to drop them without changing behaviour, so the warnings go away.

In the branches for adding a right button, activating the left button and setting the title colour, execute passes args.get(0) to cordova.onMessage through an explicit (Object) cast. The left-button branch casts the return of AndroidUtil.toObjArray to ArrayList<LeftButtonParams>. args.get(0) already returns something that can go where onMessage takes an Object, so that cast adds nothing. The toObjArray cast is redundant only if the helper is generic and returns that list type for the class it is given, which is probably the case. I should still check its signature before removing the cast. If it returned a raw list, the cast would be doing real work. The related cleanup elsewhere follows the same pattern: a String cast on a map lookup that already returns String, and a String cast on toString().

I'll only remove the casts. I won't restructure the branches or replace onMessage with anything else, because the aim is a cleanup that leaves behaviour alone. The null check on params and the "params error" replies stay as they are. onMessage may be overloaded, so I need to confirm it has no overload that would now be chosen without the Object cast. Compilation is the main test. A quick run of each navigation action should show the same messages reaching the handler and the same success callbacks.